The crop screen code hard-codes raw numbers where Android provides named values. The default background colour is written as the literal 0xff000000, and the save handler passes -1 as the result code. These should read as what they mean, so the code is clearer and easier to maintain. Behaviour must not change.

In CropActivity the background colour is set in two places: when the activity is created, and in onSharedPreferenceChanged when the "bgColorPref" key changes. Both read the preference and fall back to 0xff000000 when it has no value. A comment there says opaque black is the default in both places, but the literal gives the reader no help. Color.BLACK has the same value and says what it is, so I import android.graphics.Color and use it in both spots. That keeps the two defaults in step and leaves behaviour the same. SaveClickListener passes -1 to setResult and needs a comment to explain that -1 means success. CropActivity.RESULT_OK, inherited from Activity, has the same value and makes that comment unneeded.

Because the values are identical, nothing the caller receives should change. It still gets the crop rect under "rect" and the rotation under "rotation". A test should check two things. First, with no stored preference, the view's background is opaque black. Second, saving returns RESULT_OK with both extras present. Other files probably still use similar literals and need a look.